RequestDispatcher still calls the old entry points. It runs retried geofence network work through a "forward request" call, and it sends the push-subscription ConfigRequest through a generic service client. Both have been replaced in the rest of the project. The dispatcher should use the current request-execution and push-subscription APIs so that it compiles and behaves the same as other callers: same retries, same serial flag, same retry listener.

Right now the dispatcher builds a NetworkCoroutine from the DeviceTagsRequest's retry count and a GeofenceRequestSender, then calls forwardRequest with isSerial(). In the case 50 path, when user info exists and the push status is not 2, it creates a ConfigRequest(2) and hands it to ServiceClient.send with a RequestRetryListener. That listener saves the held request once the config request succeeds. Elsewhere the coroutine's entry point is now execute, and push-subscription traffic goes through ServiceRequestDispatcher.updatePushSubscription in app.callbacks2. So I swap the import and both call sites and leave the arguments untouched.

I don't want to add a local wrapper or a bridge back to the old names. The listener, the pushSubscriptionRequest argument and the serial flag carry over unchanged, so a direct rename keeps the behaviour and avoids a second code path. I still need to check that execute(boolean) keeps forwardRequest's serial semantics. I also need to check that updatePushSubscription accepts a RequestRetryListener and a ConfigRequest in that order. A test should confirm that case 50 with push status other than 2 issues ConfigRequest(2), and that the held request is saved only after success.